The scan event handler still refers to the Telink SDK through cryptic short names like c_2, a_2, b_2 and h(). The SDK's event, listener, scanner and application classes now have descriptive names, and the handler must build against them. Sibling listeners such as the login, status and device-status handlers are moving at the same time. After the update, scan events (scan, scan timeout, scan completed) must still reach the registered callback on the main thread, and scans for a mesh must still set the device name first. Readers should be able to tell what each SDK call does.

This singleton implements EventHandler and the SDK's generic listener interface over String keys. It gets the application by casting TelinkApplication.h() to ComLightApplication. When asked to scan for a mesh, it first passes the mesh name to com.telink.a.b_2.e().a(...) and then builds scan parameters with d_2. Its listener method a receives an a_2<String>, switches on event.b(), and for the three LE scan keys casts the event to c_2 and hands it to dispatchScanEvent. That method posts the work to a main-looper Handler.

The SDK's classes are being given readable names. Every reference here has to follow, or the class will not compile. The listener interface becomes com.telink.util.event.EventListener<String> and the event parameter becomes EventTask<String>. The scan event type becomes com.telink.scan.event.ScanEventFactory. The name-setting call becomes LeScanner.getInstance().setDeviceName(meshName), and the application accessor becomes TelinkApplication.getInstance(). This is a straight rename with no behaviour change, so I won't add adapters or wrappers. I keep the method still named a and the calls to event.b(), because those names are not part of what is being renamed. The d_2 scan-parameter import also stays as it is for now.

Keeping the casts matters. The switch relies on the SDK delivering scan-key events as the scan event class. Casting to ScanEventFactory must match what the SDK actually emits for EVENT_LE_SCAN, EVENT_LE_SCAN_TIMEOUT and EVENT_LE_SCAN_COMPLETED. A mismatch would compile but fail at runtime with a ClassCastException. The event-key strings stay exactly the same. The callback is still read inside the posted task, so a callback set after posting still receives the event.

The other listeners (LoginListener, DeviceStatusNotifier, StatusEventHandler) need the same renames, because they all implement the same SDK listener interface. Other callers of the old names probably need a look too. A test should check three things: each of the three scan keys reaches the callback on the main looper, other keys are ignored, and startScanForMesh passes the mesh name to the scanner unchanged.